The upload-image response listener gets the page's hosting activity through an opaque accessor, `d()`. It uses that activity to decide whether to show toasts for a head-icon upload, an ID-card upload or a failed upload. The same unclear fragment accessors appear across the other fragments and listeners. The listener should use the standard, readable Fragment accessor instead, so the code is understandable and consistent with the rest of the app. User-visible behaviour should stay the same.

`UploadImageListener` handles the server reply for an image upload. On success it stores `data.url` into either `page.headIconUrl` or `page.identifyCardPicUrl`, depending on `page.uploadingHeadIcon`, and saves it with `PrefUtil.putString2`. On failure or an empty response it shows a plain toast. In every branch it hides `loadingLayout`, and each toast is guarded by `page.d() != null`. The name `d()` does not say what it returns. It plainly acts as the hosting activity, because it is null-checked and then passed as the toast context. So I'm switching each guard and each toast call to `getActivity()`, which is what the neighbouring fragments are moving to as well.

The null checks stay as they are. The response can arrive after the page has detached, and then `getActivity()` returns null. The `loadingLayout` hiding and the prefs writes stay outside the guards, so they still run either way. None of the toast texts or branch conditions change. A test should check two things: a success response with `uploadingHeadIcon` true or false stores the URL in the right pref, and a response arriving while detached does not crash but still hides the loading layout.